The sent-detail screen's setup code looks up many of its views, and the photo grid's divider drawable, by bare integer constants. Nobody can tell from the code which layout element each field is bound to. Any regeneration of the resource table can silently rebind a field to the wrong view or drawable, or leave it null, and the screen then breaks at runtime with no compile error. I want these lookups expressed through the app's named resource references, so the bindings can be read, are checked at build time, and survive resource changes. The screen's behaviour should stay exactly as it is.

Right now `initView` assigns about two dozen fields with `findViewById` and a literal such as 2131363571 or 2131362365. The divider in `GridItemDecoration` is set from `ResourcesCompat.getDrawable` with 2131230940. These calls work only as long as the generated ID values happen to match. Nothing ties a literal to a name, so a rebuilt R class can shift values without any warning. Even when the code does work, a reader cannot tell that `statusText` or `firstImage` points at a sensible element.

My approach is to replace each literal whose resource name I have confirmed with its symbolic `R.id` or `R.drawable` reference, and to change nothing else. I am not touching the layout files or the field names, because that would widen the change and risk changing behaviour. The goal is the same binding, just written legibly. Some of the names, like `view_6f3` or `mid_my_text_view_717`, are unclear. Even so, a named reference is still better than a raw number, and renaming the resources themselves is a separate job. A few lookups, for example `senderNameText`, `addressText`, `backImage` and `bottomLayout`, stay numeric for now. Those still need a look before I can map them with confidence.

The main risk is mapping a number to the wrong name. To guard against that, I check each pair against the other screens being converted alongside this one. `MiviVoReturnActivity` uses several of the same values: 2131363690, 2131363544, 2131363534, 2131363607, 2131362569, 2131362603 and the 2131230940 divider. Those must resolve to the same names there, for example `first_text_view_3`, `view_6d8`, `app_compat_image_view_309`, `name_layout` and `bg_gradient_agent_my_top`. The click wiring right after this block is index-based. `secondImage` gets 1 and `firstImage` gets 2, and that has to stay intact, because swapping the `indicator` and `indicator_tab_layout_23f` references would quietly reverse which image opens.

A test should launch the activity, assert that every converted field is non-null and has its expected view type, and check that the photo grid's decoration divider resolves to a drawable. A click test on the three images should confirm that each one still opens the same index as before.